The default trip planner behavior is out of step with the presentation-layer helpers it calls, so it does not build. The asynchronous result adapter needs a list of asynchronous trip items rather than the general trip result list. The recycler view update helper is called with an extra animation argument. Trip details navigation passes the trip under an old parameter name. Paginated and regular results should display and scroll to the top as before, and tapping a trip should still open its details with the given, possibly null, trip.

Today, when `paginate` is true, `updateOrCreateWithAnimation` gets a factory lambda that hands the whole `tripResultItemList` to `adapterFactory.createAsyncTripPlannerAdapter`. Both the paginated and the regular branch also pass `animate = true`. `navigateToTripDetails` calls `fragmentNavigator.showTripDetails` with the named argument `tripModel`. These call sites probably no longer match the current signatures, which is why the file fails to build.

For the async adapter I narrow the list with `filterIsInstance<AsynchronousTripResultItem>()` inside the lambda instead of changing the declared type of `tripResultItemList`. The same list also goes to `updateOrCreateWithAnimation` as its data and to the non-paginated branch, so it has to stay general. The edge case is that any non-asynchronous item in a paginated list is dropped from what the async adapter gets, while the update helper still sees the full list. I need to check that paginated results only ever hold asynchronous items, or this quietly hides rows.

I remove `animate = true` from both calls, and I still need to confirm what the helper now does by default so the update animation does not silently change. The `scrollToPosition(0)` calls stay as they are. The navigation fix only renames `tripModel` to `tripEntity`, and the model is still passed through unchanged even when it is null. A test should check that a paginated mixed list reaches the async adapter with only asynchronous items. It should also check that `showTripDetails` receives a null model unchanged.